The music screen mishandles several edge cases. The expanded/collapsed flag for the sliding panel follows the state the panel is leaving, so it is wrong after each transition. A song whose duration is "0" hits a divide-by-zero when progress is computed. A non-numeric duration crashes when the slider is set up for a new song. A stop event with no current song also crashes. The panel flag should be correct and these cases should not crash.

In onPanelStateChanged the switch reads previousState. So when the panel moves from collapsed to expanded, the COLLAPSED case runs and panelExpanded ends up describing the old state. Switching on newState is the fix. The other music fragments have the same slip, so I am fixing them the same way.

In updateProgress the percentage divides by Long.parseLong(currentSong.getDuration()). A duration of zero is integer division by zero. I will parse the total once and use 0 when it is not greater than zero. The existing comment says the slider setMax call sits outside updateProgress's catch, so Integer.valueOf on a bad duration escapes. I will wrap just that call in a NumberFormatException catch. The slider then keeps its previous maximum, and the comment needs updating to say so. I prefer this to dropping the whole song setup, because updateProgress, updateTotalTime and updateSongDisplay should still run.

The playback-state case 0 calls setPlaybackState and highlightSong on currentSong without a null check. Stop can arrive before any song is chosen, so I will guard it.

Tests should check that the panel flag matches newState after expand and collapse, and that a "0" duration gives progress 0 with no exception. They should also check that a duration like "abc" leaves the slider max unchanged while the display still updates, and that state 0 with a null currentSong does nothing.